The message view-type resolver for the meeting chat list implements an interface with an unclear name from an unclear package, and its two methods are both called `a`. That makes the code hard to read and easy to break. It should use the project's readable multi-item adapter support interface, with method names that say what each one does.

`MessageViewTypeResolver` maps message type codes to row layouts. One `a(int)` takes the type code and returns a layout: 100–199 get the system row, and the other ranges get their own rows. A second `a(int, MessageBean)` returns the raw `getMsgType()` as the view type. Both come from `c_2`, and the only thing that tells them apart is their arity, so the comment linking them reads as nonsense. I'm moving to `MultiItemTypeSupport` and using `getLayoutId` and `getItemViewType`. Renaming the interface I already have would keep the `a` methods, so it doesn't fix the problem.

The mapping logic stays untouched; only names change. `MeetingMessageAdapter` moves with it. It now uses `CommonViewHolder` and reads the `mContext` field instead of `context`. Other users of `c_2` or `c.a.a.a.h` probably need the same update, and I'll look for them. A test should feed each code range through `getLayoutId` and check the layout for each. It should also check that `getItemViewType` returns `getMsgType()` unchanged, for example 301 and 302 for sent and received chat.